The nesting limit for manual backup JSON is applied inconsistently. Whether a document is rejected depends on whether its innermost container holds a scalar, not only on how many levels of arrays or objects it has. The limit should count container levels alone, so the same structure is always judged the same way.

Right now `readValue` checks `depth > MAX_DEPTH` on every value, scalars included, while `readContainer` reads its items one depth deeper. That mixes two kinds of depth. Nested empty containers get through one more level than the same containers with a scalar at the bottom, because the scalar is read one depth deeper than its container and its own depth is checked too. I want the limit to mean "levels of nesting", so I'll move the check into `readContainer`. A container read at depth d is level d + 1, and it fails when `depth + 1 > MAX_DEPTH`. Scalars no longer count as a level. The value-count check stays where it is in `readValue`.

This probably relies on the top-level value being read at depth 0, and I should confirm that in the caller. The error message stays "Manual backup JSON is nested too deeply". A test should pin the boundary using `BackupCodec.read`. Sixteen nested arrays should get past the scanner and then fail as an invalid document. Seventeen should fail with the nesting message. The test should also cover the size and length checks and trailing content.